Several Robolectric screen tests each repeat the same anonymous Callable that idles the main looper until a TextView contains some expected Arabic text, with a 5000 ms limit. This noise obscures what each test checks. Make waiting for a view to show given text a one-line, readable step.

Right now TechnicalMapsFragmentTest, like GraphsFragmentTest, WeatherDetailFragmentTest, AlertScreensTest and CityChoiceFragmentTest, calls settleUntil from ServerTestSupport. Each passes a hand-written anonymous Callable<Boolean> that reads text.getText().toString() and checks contains() on a phrase, plus the same 5000 ms timeout. The only things that vary are the view and the phrase. So I want a protected static helper in ServerTestSupport that takes a TextView and a String, builds that Callable itself and keeps the 5000 ms bound. I keep settleUntil unchanged because it is still the general tool for other conditions. The helper also keeps the timeout in one place rather than copied into every test.

Each test then calls the helper inside its existing assertTrue. That removes the java.util.concurrent.Callable import in the files where it was only needed for the anonymous class; CityChoiceFragmentTest's imports still need checking. The checks themselves must not change. Each test should still fail if the text does not appear within the limit, and the assertions that follow on text1 to text3 or on the image and alert fields should stay exactly as they are.